The user-info entrance binding does not expose the connect-key label, and its tvGirl and tvMobile fields do not match the views callers expect. Callers need a field for each of these views so the screen can be driven correctly, and tvSubmit should no longer be exposed.

Today the binding stores tvBoy, tvGirl and tvMobile as TextView and tvSubmit as AppCompatTextView. Each field takes the constructor argument of the same name. The constructor comment says the arguments arrive in the order bind uses, so I plan to re-map the three trailing slots rather than add a fourth. The slot passed as tvGirl becomes tvConnectKey. The slot passed as tvMobile becomes tvGirl. The slot passed as tvSubmit becomes tvMobile, which is why tvMobile becomes an AppCompatTextView. The constructor's parameter names stay as they are, so they will no longer describe what each field holds. I still need to check bind to confirm that each argument really is the view these new names claim.

tvSubmit disappears, so every caller that uses it must be moved or removed. Callers of tvMobile still compile, because AppCompatTextView is a TextView, but they will now reach a different view. I need to review them one by one. The same goes for tvGirl. Other bindings in this change are having their fields renamed too, so I should fix their callers in the same pass. A test should bind the layout and assert that tvConnectKey, tvGirl and tvMobile each resolve to the view with the matching ID.